Two behaviours of the control-center panel have no test coverage. When the app lacks permission to write system settings, dragging the brightness slider sends the user to the write-settings screen. A long drag must not open that screen once per move event, or the user gets a stack of permission screens. Also, when the music player's session closes while another app's session stays paused, the panel's player should switch to the remaining session rather than stay on the dead one. Both behaviours should be covered by tests so that a regression is caught.

The panel's tests already check that a brightness drag writes `screen_brightness`, and that the music buttons reach a paused session and leave the panel open. What they do not check is how the slider behaves when write-settings access is missing, or what the service's media controller becomes when its session disappears. I am adding tests only. Whatever the service and panel do in these cases stays as it is, and I still need to confirm that both behaviours hold once the tests run.

For the brightness case, the risk is that the permission check runs on every value change. One drag produces a down, several moves and an up, so each move could start another `ACTION_MANAGE_WRITE_SETTINGS` activity. I could assert "exactly one request", but that would tie the test to how the panel reacts to down and up events, which I do not want to fix in place. Comparing a one-move drag with an eight-move drag says what matters: the number of moves must not change the count. I also need `shortDrag > 0` so the test cannot pass when nothing asks for the permission at all. To deny the permission I set `OPSTR_WRITE_SETTINGS` to `MODE_ERRORED` for `Process.myUid()` and the package through the AppOpsManager shadow. This probably matches how `Settings.System.canWrite` is resolved under Robolectric, but I need to check that the slider really takes the denied path.

The drag helper mirrors the existing touch helpers. It starts just above the bottom of the slider's rect, steps up in equal slices of its height, and releases at the top. Then it idles the main looper and drains every started activity from the application shadow, counting only write-settings intents. Draining matters because the second drag must not count intents left over from the first. It also means the count ignores any other activities the panel starts.

For the media case, I extend the existing music-button test rather than writing a new one, because that test already has a panel open with a session. Building a second paused session needs the same proxy-backed `ISessionController`, so I move that setup into a helper that takes the list of recorded calls. One detail changes. The proxy used to return a fresh `Binder` from every `asBinder` call, and now it returns one token per controller. Code that compares sessions, or unregisters callbacks, probably goes through the binder or the token. A different binder on each call could make one controller look unequal to itself, or make two controllers look alike in unpredictable ways, so a stable token per controller keeps the comparison honest.

The new tail of the test clears the MediaSessionManager shadow's controllers and adds the other paused session. It idles the main looper for one second and asserts with `assertSame` that `service.getMediaController()` returns the new controller. The one-second idle allows for the service picking up the change through a listener or through some periodic recheck. I don't want to assume which.

Edge cases I keep in mind: the new session is paused, not playing, so the test covers the case where the service accepts a non-playing session as the fallback. The old controller's recorded calls must not bleed into the new one, which is why the second session gets its own fresh list. The brightness test uses `start(11)` and a laid-out panel, the same as the neighbouring brightness test, so the slider geometry stays comparable.